The spine parser for OPF packages is hard to follow because several local variables and one field have names that do not match what they hold. The counter that assigns each appended spine item its list number is named as if it were related to the NCX file. The variable holding the `linear` attribute is called `idRef`, while the real `idref` value sits in a variable named `str`. Other attribute holders have vague names too. I want these names to say what they hold, with parsing behaviour left exactly as it is, so the next person reading or fixing this code is not misled.

Reading the start-tag handling in XmlAnalyzeOpfSpine, the names fight the logic. In the `itemref` branch, the value of the `linear` attribute goes into a variable called `idRef`. A few lines later the actual `idref` attribute goes into `str`. Anyone skimming this would assume the first check is about the idref. The `package` branch keeps the `version` attribute in `item`, which is easy to confuse with the `Item_Contents` objects the class builds. The `spine` branch keeps `page-progression-direction` in `spine`, the same word as the tag being handled.

The field `mNcxInt` is the worst of these. It is set to 0 in the constructor, written into each item through `setListNo` when an `itemref` end tag closes a non-null current item, and incremented right after `mItemContents.add`. It has nothing to do with `ncxFile`, yet its name ties it to the NCX. The existing comment already says it counts appended items and matches the list index only when the list passed to the constructor starts empty. `mListNo` says what it is used for, and the comment can keep its caveat with the new name.

I am going for a pure rename, not a restructuring. I could fold the null check and the empty check on the idref together, or replace the `substring(0,1).equals("/")` test with `startsWith`. Either would change nothing for valid input, but both mix a behavioural edit into what should be a rename that can be checked by eye. The same goes for the linear check, where a missing attribute keeps the item and any value other than "yes" drops it. It stays as it is, only under the name `linear`. The version parse also stays: split on ".", take the major part, and fall back to 1. Only its input variable becomes `versionAttr`.

The renames are local except for the private field, so nothing outside this class can refer to them. Inside the class I need to catch every use. For `mNcxInt` that means the declaration, the constructor, the `setListNo` call and the increment. The comment that names the field also has to change. Renaming `str` to `idRef` after the old `idRef` becomes `linear` is the risky step. If I do it in the wrong order, I shadow or merge the two variables. So I rename `linear` first, then reuse `idRef` for the idref value in all places: the null and length checks, the leading-slash strip, and both `setTitle` and `setFile`.

Edge cases to keep: an empty idref must still clear `mCurrentItem` before any substring call. Only one leading slash is removed. A non-"yes" linear value must still return early on EPUB versions of 2 or higher. The RTL direction is still applied only when the fixed flag's low bit is set or vertical mode is active.

A test should feed a small OPF through the parser and check the results. It needs a versioned package, a spine with rtl direction, an itemref with `linear="no"`, an itemref with an empty idref, one with a leading slash, and a couple of normal ones. It should assert the items that come out, their titles and files, their sequential list numbers starting at 0 with an empty list, the page direction, and the EPUB version. Those should match what the code produces before the rename.